Across the ProbeBank classes, each printMarker method keeps a local named xorshiftStep, but it just holds the product of two small integers. No xorshift happens anywhere. The misleading name makes readers look for bit-shifting logic that isn't there. The variable should carry a name that says what it holds, with behaviour and printed output unchanged.

In ProbeBankFive, printMarker1, printMarker2 and printMarker4 each compute value as a sum. They then assign xorshiftStep a plain multiplication, such as 5 * -5, 5 * 6 or 6 * -7. The nearby comment in printMarker1 already gives the -25 next to the sum. The name is wrong, not the arithmetic. Renaming the local to product matches the expression. Nothing reads the variable after assignment, so the rename is purely cosmetic and cannot change what gets printed.

The same xorshiftStep pattern appears in the sibling ProbeBank classes, and I want one consistent name everywhere. I'll apply the identical rename there and leave the marker strings and the existing comments untouched. I'll probably do a project-wide search afterward to catch any remaining uses of the old name. A test only needs to confirm that each printMarker still prints its exact, unchanged string.